The network test screen in NetworkTestFragment still depends on classes under the old app.sdk.* packages. These are the connection checker, the scenes view-model factory and the toast helper. The app has moved these services to their current homes, and the fragment now has to use them. Otherwise it will stop compiling once the old SDK classes are removed. The screen should behave as it does today. It shows the connected network's name, runs the speed test with progress updates, shows a short toast when a measurement fails, and shares the activity-scoped ScenesViewModel.

Today the fragment gets connection details from ConnectionChecker.companion.getInstance(). It triggers loadConnectInfo() in initData and observes getConnectInfo() as LiveData of NetworkData, filling tvNetworkName from each emission. When a speed result fails it calls ToastUtils.show from app.sdk.common.util. createViewModel builds the activity-scoped ScenesViewModel through ScenesViewModelFactory from app.sdk.scenes.step.model. All three are app.sdk.* dependencies that the rest of the app is moving away from.

In the new layout, NetworkData is the holder of connection state. Its companion singleton now exposes loadConnectInfo() and getConnectInfo(). The emitted value is a separate WifiConnectionInfo type from app.network.connectivity. I need to change both the Observer's generic parameter and the onChanged parameter type. The body reads the network name from that value, so I should check that WifiConnectionInfo offers the same accessors the body uses. Toasts now go through app.toast.ToastUtils via its instance and showShort. I'm assuming showShort matches the short duration the old show used, but that is worth confirming. The factory to use is ViewModelFactory in app.scenes.animation, next to ScenesViewModel.

A local adapter that wraps the old calls would be the obvious shortcut. I'd rather switch the fragment directly. The old classes are meant to go away, and an adapter would only keep the app.sdk imports alive. The existing null check after ViewModelProvider.get and the cast to ScenesViewModel stay as they are. The observer stays bound to getViewLifecycleOwner(), and the decoded strings passed to the toast and text views stay the same.

One edge case: the fragment and any other screen reading connection info must use the same NetworkData instance. Otherwise loadConnectInfo in initData would feed a different LiveData than the one being observed. A test should confirm a few things. Calling initData leads to an emission that fills tvNetworkName. A failed speed result shows exactly one short toast with the existing message. createViewModel returns the same ScenesViewModel instance that the hosting activity holds.